The sync listener callbacks and the flags they set are misleadingly named. onFetchFinished actually means the exit ads list was written, onAppsFileReady means the main list was written, and onFetchFailed means the share list was written. As a result, LaunchPage checks isAppsFetchFailed() to decide whether share ads are loaded. The names should say which ad list was updated, so readers and tests stop misreading success as failure.

AdSyncThread.notifyListener dispatches on a type code. Type 0 calls onFetchFinished, type 1 calls onAppsFileReady, and type 2 calls onFetchFailed. The interface doc already admits these map to the exit, main and share list files. In FrontActivity, the listener sets the static flags appsFetchFinished and appsFetchFailed, which are exposed through isAppsFetchFinished and isAppsFetchFailed. LaunchPage then treats a "failed" flag as "share ads are ready", which reads as a bug even though it isn't one. The behaviour is fine; only the vocabulary is wrong. So I'll rename rather than restructure. The interface methods become onExitAdsUpdated, onMainAdsUpdated and onShareAdsUpdated. The flags become exitAdsUpdated and shareAdsUpdated, with matching getters. I'm keeping the type codes and the dispatch order in notifyListener exactly as they are, so nothing about timing or threading changes. The main-list callback still posts the grid refresh through runOnUiThread.

Everything touching these names has to move together. That means the interface and its doc comment, AdSyncThread, FrontActivity's anonymous listener and static fields, LaunchPage's share check, and FrontSyncTest, which resets the flags in setup and asserts on them. The tests should keep pinning the same facts under the new names. After a full sync, isExitAdsUpdated() is true. When no ads directory gets created, isShareAdsUpdated() stays false. I should probably grep for any other implementers of AppsLoadListener that would break on the rename.